Two download test classes each keep their own private helper for reading a download's state, and the two copies disagree on what happens when no record exists. I want one shared way of reading state, so the tests behave the same and nothing drifts.

Today DownloadsTest defines a private state(id) as record(id)?.getString("state"), which gives null when no record comes back. TransferTest defines its own copy as record(id)!!.getString("state"), which throws when no record exists. Both are thin wrappers over Device.record, and Device already holds the other shared helpers the tests import (dispatch, key, record, pending). So the natural home for a single state helper is the Device object, next to record. I prefer that to keeping two copies in step by hand.

I have to pick which null behaviour survives. I take the nullable one, because a test can assert that a download is gone by expecting null, and for a missing record an assertEquals against a state string still fails clearly rather than throwing a bare NullPointerException. Both test classes then drop their private copies and import the shared helper. In TransferTest, tap has a parameter named state. Any call to state(id) inside tap probably needs a look, to make sure it still resolves to the helper and not the parameter. Any TransferTest assertion that relied on the String being non-null also needs checking. The existing tests are what pin this down. They should pass unchanged, with a missing record now showing up as null.